The handwritten data-binding classes, this dialog binding among them, look up variable ids through BR2 and not the project's BR class. The binding ids should come from the same BR constants the rest of data binding uses, so that setVariable and property notifications match what layouts and callers pass.

Right now DialogActionBinding's setVariable accepts a handler only when the id equals BR2.handler, and setHandler fires notifyPropertyChanged with BR2.handler before requestRebind. Callers and observers that use the ids from BR probably pass BR.handler, so the comparison can fail: setVariable returns false and the handler is never set. Notifications also go out under an id that listeners may not recognise. The fix is to use BR.handler in both places, keeping the comments accurate. I am not adding some translation between the two classes, because a single id source is simpler. I also bring in androidx.databinding.DataBindingComponent the way the sibling bindings do.

The other binding classes need the same switch: viewModel, item, viewHandler, listener and handler. A test should check three things. setVariable(BR.handler, handler) should return true and store the handler. Any other id should return false. Setting the handler should notify with BR.handler.